While a trade screen is open, the order page's quote for the chosen contract stays frozen. It does not follow the live pushes, even though the holdings' floating profit already does. The quote should follow the pushes, so the prices a user orders at are current. Prices should show the market's digits, with the change and its percent.

In offline mode, AppSession already parses the type 250 pushes into a FuturesQuote[] while a trade screen is shown. The holdings use that array for floating profit. TradeOrderPage's message switch has cases such as 310 for the open-able query, but nothing reacts to the pushes. So the quote filled when the symbol was chosen never changes. I add a case 503 that accepts a FuturesQuote[]. For each entry whose commodity code, converted through ArrayUtil.toCode, equals contractCode, it copies AppSession.toQuoteData into entrustController.orderHolder and calls fillQuote. Pushes for other symbols are ignored. Probably AppSession needs to forward the array under 503 as well, and that still needs a look. I reuse the toQuoteData path the page already relies on rather than rebuilding fields here.

toQuoteData also needs to format prices with detail.precision. It should compute changeAmount and changePercent against the previous settlement, or against the close when the settlement is zero. It skips them when the reference is zero. The test should check the digit pattern for cu1705. It should also check that a held AUUSD's quote text changes after a push arrives.